When a user sets or changes the payment password, no loading indicator appears while the request is in flight. The code that should put one up instead dismisses any visible notice. The same mistake appears in many other screens. While a request runs, the screens should show progress feedback, so users do not tap again or think the app has frozen.

In ChangePaymentStep1Fragment, both requestSetPassword and submitNewPassword call NoticeHelper.dismissActivity(getActivity()) just before the network request starts. That call comes exactly where a loading indicator belongs, so the screen never shows a spinner while the password request is pending. Other fragments have the same pattern: in onRequestStarted, in showLoading, and in the loading branch of onLoading, where the else branch already calls dismiss. So this looks like one mistake copied across the app, not a problem specific to this screen.

The fix is to replace each of these calls with NoticeHelper.showProgress and keep the same arguments, so the dialog stays tied to the host activity. I still need to check that the completion and error callbacks in this file dismiss the progress. Otherwise it would stay on screen after the request ends. A test should check that progress is visible while the request is pending and is gone after both success and failure.